When a double filter slider is forced to a value, its associated label shows the wrong numbers. The "%s" template shows the slider's previous value instead of the forced one. The fallback texts show the raw integer maximum instead of the scaled value. Users need the label to show the real, scaled forced value.

In McuDoubleFilterSlider, the forcing code fills the "%s" template with getValue()/getDivisor(). That runs before setValue applies forceValue, so the label shows the old position rather than the forced one. The two fallback branches behave the same way. When the label name is empty, the text is "Value must be " plus getMaximum(). Otherwise it is the name plus " = " plus getMaximum(). Both use the raw integer with no division by getDivisor(), so a user of a double slider sees a number scaled up by the divisor.

I will build the template text from forceValue directly, cast to double and divided by getDivisor(). That is simpler than moving the text update after setValue, because reading getValue() later would depend on ordering. I will also scale the maximum in both fallback texts the same way. The comments above these branches describe the old behaviour and need rewording too. A test should force a value with a divisor such as 10, then check that the template label shows the forced value divided by the divisor. It should also check that both fallback texts show the maximum divided by the divisor.